The procedure code uses cryptic local variable names such as `_ist` for the armor stack it damages. These make the logic hard to read and review. Readable, descriptive names are wanted across the procedures, with no change in behavior.

In TelePACCProcedure, after the teleporter shot, the code fetches the stack in armor slot index 2 of a living entity, or the empty stack for any other entity. It stores that stack in a local named `_ist`. It then applies one point of damage with no player. If the item breaks, it shrinks the stack by one and resets its damage to 0. The name `_ist` says nothing about what the variable holds. The sibling procedures use the same pattern: `_ist` for armor, `_stktoremove` for removal, `_setstack` for stacks given to the player.

I rename `_ist` to `armorStack` here, and I use the same name in the thorny vine procedure so the two read alike. Elsewhere `_stktoremove` becomes `stackToRemove` and `_setstack` becomes `stackToGive`. This is a rename only. The method calls, arguments and the `null` player stay the same, so behavior does not change. A compile and a quick check that the pack still wears down and breaks as before should be enough. Other procedures that use the old names still need a look.